The people helper no longer builds against the updated base helper classes and device capability model. It needs to follow their current API so the app compiles again. Human-overlay support detection and view-model creation must keep working exactly as before.

Today PeopleHelper overrides providerVMClass with a nullable Class<PeopleHelperModel>? return type. isSupportAIOverlayHuman reads the capability through functionList.AIOverlay.human. The shared base types have moved on. The override probably has to declare a non-null Class to match the base signature, which a nullable return can't satisfy. The capability model now exposes the overlay block as aiOverlay, so the old accessor no longer resolves. I'll change the return type and the property name and leave the logic alone. I won't add a cast or a null fallback, because the override always returns PeopleHelperModel::class.java anyway.

The same signature change applies to every providerVMClass override. That covers the other helpers such as HumTrackHelper, OsdHelper, TimeHelper and DeviceHelper, plus the activities and fragments. Callers also switch from getViewModel()/getDid()/getContext() to the property forms. The safe-call chain ending in == true still reports false when the capability, functionList or aiOverlay is null. A test should check that isSupportAIOverlayHuman gives true only when human is true, and false when anything in that chain is missing.